Wired-power-only detection upper-cases model ids with the deprecated, locale-dependent `toUpperCase()`. This triggers deprecation warnings, and on some device languages a case-insensitive match can fail. The match should behave the same in every locale.

Today `isDeviceHasWiredPowerOnly` upper-cases the given `modelId` with `toUpperCase()` and checks it against `modelIdsWithWiredPowerOnly`. That list is itself built by mapping each entry through `toUpperCase()`. `toUpperCase()` is deprecated in current Kotlin and follows the default locale. In a locale such as Turkish, a lowercase "i" becomes a dotted capital, so an id that contains "i" could silently stop matching. The fix is to use `uppercase()`, which maps through the invariant locale. I considered `equals(ignoreCase = true)` against each entry instead. I prefer keeping the set-style `in` lookup and just changing the conversion, because that keeps the function's shape.

Both conversions must change together. If only one side moved, the list and the input could be normalised differently. A null `modelId` still returns false. The other `toUpperCase` and `toLowerCase` calls in the project probably need the same migration. A test should pin down three things: a lowercase id matches an upper-case entry under a Turkish default locale, null returns false, and an unknown id returns false.